When a request for older K-line bars and a refresh for new bars are in flight together, the replies get mixed up. Each reply is parsed and reported as whichever kind of load was requested most recently, not the kind it was actually asked as. That leaves bars in the wrong order or merged into the wrong end of the chart. Each reply should be ordered and merged according to its own request.

Right now `getKData` reads the shared `loadFlag` field at several points. It reads it when the response is parsed, to decide whether to reverse the bars, since only refreshes (`getNew`) keep server order. It reads it again in `getSuccess` and `getError`, where it goes out through `onLoadOver`. Both handlers then reset `loadFlag` to `getAll`. Suppose a history load starts and then a refresh starts before the first reply comes back. The history reply is parsed as a refresh, so it is not reversed, and it is reported with the wrong flag. A reply that arrives after another reply's reset is treated as a full load.

The fix is to copy `loadFlag` into a final local when the request is built, and have the parse step and both callbacks use that copy. I leave the reset in the handlers alone. It still only matters for the next request. The time-share loader has the same pattern: `setKlineData` checks `loadFlag == getAll` to decide whether to clear the realtime list. So it needs to take the captured flag as a parameter too.

A test should fire a history page and a new-bar refresh back to back, wait for both replies to land, and check that the total bar count is right and the times stay ascending.